The file still imports QuestionApi from the old package path com.m360.mobile.validations.validations.data.api.courses. QuestionApi now lives under com.m360.mobile.validations.data.api.courses, so the file no longer compiles. It needs to point at the new location so the validations module builds again.

This file wires the validation filter presenters, including SingleSelectionFilterPresenter and ValidationFilterListContract, and it pulls in several APIs. Among them it imports QuestionApi from com.m360.mobile.validations.validations.data.api.courses. The related work moves parts of the old validations code into the com.m360.mobile.validations package tree, and QuestionApi is now expected at com.m360.mobile.validations.data.api.courses, one "validations" segment shorter. The stale import is what breaks compilation.

The smallest fix is to change that one import. A typealias or a wildcard import would also compile, but either would hide where the class actually lives. PlatformApi, ValidationsApi and ValidationsNavigator keep their current validations.validations paths, so I leave them as they are. Other files that import QuestionApi from the old path probably need the same edit, and I still need to search the project for them. There is no behaviour to test here; a clean build of the module is the check that matters.